Several parts of the shape list do not behave like a normal list. `first()` does not return the first shape in the list. The iterator's `remove(undoer)` deletes the wrong shape: it takes out the one `next()` would return, not the one just returned by `next()` or `previous()`. Inserting at an iterator that has reached the end of the list does not append. Editing code that walks and changes the list depends on these, so each should do what a caller expects.

The list is built on sentinels. `m_First` sits before the real nodes and `m_Last` after them, and the iterator's `node` is a cursor on the node that `next()` will return, with `m_Last` marking the end. `first()` returns `m_First.m_Value`, which is the head sentinel's value. It should return the value of `m_First.m_Next`. I guard that with a null check so a missing head or successor still gives null. For an empty list this probably yields the tail sentinel's value, which I expect to be null, but that is worth checking. The insert routine puts new nodes after the cursor node. When the iterator is exhausted, the cursor is `m_Last`, so the nodes would land past the tail sentinel. In that case I step back to `m_Last.m_Prev`, so the nodes go just before the sentinel and are appended.

The iterator's `remove` passes `node`, the cursor, to the outer remove. That deletes the element not yet visited. I want it to remove the element most recently returned, so I track that node in both `next()` and `previous()`. After `previous()` the cursor and the last-returned node are the same. Removing it would leave the cursor on an unlinked node, so I first move the cursor to its successor.

Tests should cover these cases:
- `first()` on a populated list.
- `remove` after `next()` and after `previous()`, checking both the removed shape and what iteration yields afterwards.
- Insertion at the end of iteration, checking that the new shapes come last and that `last()` agrees.